When product locator results arrive, the product list can be laid out against data that has not yet been sorted, or against data the adapter has not yet been told about. This can lead to wrong ordering or list inconsistency errors. The adapter's data should change only on the UI thread, together with the notification.

Right now `onSuccess` stores `productLocators` into the per-level map in `mParams` on the callback thread. It then sorts the list in place with `ProductComparator`, and only after that posts the view work to the UI thread. The adapter reads that same map entry. Any layout pass in that window can therefore see the new list before it is sorted, or see changed data before `notifyDataSetChanged`. The existing comment even relies on the shared-reference trick for the sort to show up.

I'll keep the sort on the callback thread, since it touches only the local list. I'll move the `put` into the posted `Runnable`, right before the size check and the notify. That keeps the size-zero error path unchanged. The same pattern needs applying to the other list activities that assign adapter data off the UI thread. A test should check that the adapter never observes the new or unsorted list before it is notified.